After a channel is moved within a channel group on the edit screen, the list of channels outside the group is rebuilt from the wrong data. Reordering should change only the group's order and leave the unselected channels exactly as they were.

When a reorder lands, ChannelOrderUpdate posts a new ChannelGroups to the combined state. The first argument is the group list with the moved channel upserted, and the second should be the channels not in the group. Right now that second argument is read from getWeightedChannels() on the current state. That is probably not the unselected list, so the "other channels" side gets overwritten by whatever that accessor returns. The sync action and ChannelGroupReorderAction now use selectedChannels and unselectedChannels, and the Kotlin reorder action already carries unselectedChannels forward. This call site needs to do the same with getUnselectedChannels().

I could recompute the unselected list from channelsSource, as the sync action does. But a reorder never changes membership, so carrying the current value forward is cheaper and stays consistent with the other reorder path. If the combined state is still null, null is passed through as before. An IllegalStateException still ends the update silently without posting. Any remaining callers of the old accessor names need a look. A test should create a group, reorder it, and assert two things: the unselected keys are unchanged, and the selected order reflects the move.